These coroutine body classes import LocalDate from the desugared j$.time package rather than java.time. They also lack imports for the Kotlin coroutine and function types they depend on, such as SuspendLambda, Function2, Continuation and CoroutineScope. As a result the sources do not resolve against the standard libraries. They should compile cleanly against plain java.time and the kotlin/kotlinx packages.

Today this class pulls LocalDate from j$.time, the desugaring package, and has no imports for the coroutine machinery it is built on. That covers SuspendLambda, Function2, Continuation, CoroutineSingletons, Unit, Intrinsics and CoroutineScope. Its references to those types therefore do not resolve. The fix is to import java.time.LocalDate, which offers the same API, and to add the kotlin and kotlinx.coroutines imports explicitly. I won't wrap or alias anything. The call sites should stay as they are, so behaviour does not change.

The same gap exists across the sibling coroutine classes. Each needs its own import set. Some also need Flow, MutableStateFlow, Dispatchers, Pair, CoroutineContext or Function0. One of them calls DesugarDate.from, which should become Date.from.

I still need to check that nothing else in this file uses j$ types. The real test is that the whole set compiles, with the date behaviour unchanged.